The order payment screen works out the "still to pay" amount in three separate places: picking appraisal option "0", picking option "1", and receiving a chosen voucher. Each copy repeats the same arithmetic and text format with small differences. The voucher path treats only an empty string as "no voucher", not a missing value. Because the pay button reads that text back as a number, any drift between the copies can show or charge a wrong amount. I want one consistent calculation and display format on every path, with no visible change to the amounts users see today.

Today the click handler for the two appraisal radio layouts computes the remaining amount inline. For option "0" it takes Double.parseDouble(price) minus the coupon amount and writes "￥ " plus the result into confirmOrderPayStillMoney. For option "1" it repeats that and adds a fixed 200.00. The onMonthed subscriber for VoucherItem does the same calculation a third time, deciding the 200.00 from appraisalMethod. Its empty check is TextUtils.equals(couponPrice, ""), while the radio paths use TextUtils.isEmpty. So a null couponPrice reaching onMonthed would go into Double.parseDouble and probably throw, where the other paths would count it as 0.

The underlying problem is duplication around a fragile contract. The remaining amount lives only as text, and onNowPayClick strips "￥ " and parses the rest back. All three writers must therefore produce exactly "￥ " followed by a Double's string form. Three copies give three chances to break that, and the null-handling difference shows they have already drifted.

I'll pull the calculation into one private method that reads price, couponPrice and appraisalMethod from the fields. It computes price minus voucher (isEmpty, so null or empty counts as 0), plus 200.00 only when appraisalMethod equals "1", and writes the text in the existing format. All three call sites then just call it. Each radio case already sets appraisalMethod before the point where I call the method, so the method can branch on the field. That is better than passing a flag or keeping two variants, because the voucher path already relies on the field and a single rule keyed on it can't disagree with itself. I'll keep the existing explanatory comments in one doc comment on the method, and keep the fee note as a comment inside it. I'll leave the welfareId note in onMonthed, since it is about what the pay calls send, not the arithmetic.

Edge cases: price is still parsed without a guard, so an empty or non-numeric price fails as it does now. I'm not changing that here. The output stays a Double's toString, for example "￥ 600.0", so the format onNowPayClick expects is unchanged. If appraisalMethod is anything other than "1", including unset, no fee is added, which matches the option "0" branch and onMonthed today. Nothing outside these handlers needs changing, though it is worth checking whether any other writer of confirmOrderPayStillMoney elsewhere in the class should also use the shared method.

A test should pin down these values: price "500" with voucher "100" gives "￥ 400.0" under option "0" and "￥ 600.0" under option "1". Price 500 with voucher 50 gives "￥ 450.0". A null or empty voucher counts as 0 on every path. Choosing a voucher after option "1" keeps the 200.00. The displayed text also has to parse cleanly in onNowPayClick.